The binding classes for our layouts, ChildrenSectionBinding for employee_children_fragment among them, offer no direct way to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer typed static inflate and bind entry points, as callers expect from data binding classes.

At present ChildrenSectionBinding extends ChildrenSectionBindingBase and only overrides setVariable, which returns false. It has no static factory at all. Any fragment that wants the binding has to know the layout id and call DataBindingUtil itself. The same gap exists in ButtonBinding, FormBinding, ListWidgetBinding and the other bindings, so I'm adding the same trio to each: inflate(inflater, root, attachToRoot), an inflate(inflater) overload that passes null and false, and bind(view).

I'm delegating to DataBindingUtil.inflate and DataBindingUtil.bind instead of constructing the binding directly. That way the mapper stays the single place that maps R.layout.employee_children_fragment to its binding, and generic inference gives back the typed result without a cast. bind is left unannotated because DataBindingUtil.bind may probably return null for a view that isn't a bound layout root. A test should inflate through the new method and check that the result is a ChildrenSectionBinding, and that bind on its root returns a binding. I still need to check that the mapper really registers this layout to this class.